After the erase dialog closes, the other tools and the opacity bar no longer act on the main image; they keep targeting the erase dialog's view. However the erase dialog is closed, later tools should work on the main image again, so editing can continue.

The erase click handler builds a Dialog from the erase layout and probably points activity.touchImageView at the image inside that dialog. Other handlers then work through that field. StickerLayoutClickListener, for example, calls touchImageView.setOnTouchListener(new EmptyTouchListener()). Once the dialog is gone, nothing points the field back, so those calls land on a view that is no longer on screen. I want to restore it on the dialog's dismiss, not only in a Done or Cancel handler. Dismiss fires however the dialog closes, whether by back press, a touch outside, or a button, so one listener covers every path. It sets touchImageView back to activity.displayImage, cast to Lighting_Txt_Status_Palladium_TouchImageView. I still need to confirm displayImage really is that type, or the cast fails at runtime.

Some classes have also moved package. The BrushImageView import now points to pe.Class and EmptyTouchListener to pe.listener, matching the edit activity. A test should open erase mode, close it by back press and again by its buttons, then use a tool or the opacity bar and check that the main image responds.